Several screen files have extra imports stuck at the very top, above the existing import block and after a stray blank line. In the job detail screen, two composables in JobDetailScreen also run into the previous function with no blank line between them. Please tidy the headers and spacing so these files read like the rest of the codebase. Nothing about how the app behaves should change.

In this file, ExperimentalMaterial3Api, ModalBottomSheet and TextButton are imported at the head of the file, ahead of the original imports. Two empty lines sit between the package line and them, and a double blank line closes the block. These imports are probably wanted, since the pay bottom sheet uses ModalBottomSheet, opts into ExperimentalMaterial3Api and shows a TextButton to close. So I keep all three and only move them. TextButton goes between Text and the runtime imports, where the nearby material3 imports already are. The other two go at the end of the block, after kotlinx.coroutines.launch, in place of the extra blank line. I am not sorting the whole block, because it is not in order now (foundation.clickable comes before android.content.Context). A full sort would touch many lines for no gain. The other screens get the same treatment: a stray import either joins the run it belongs to or goes at the end of the block.

I also add a blank line before the KDoc of the pay-choice sheet and before the KDoc of the contact button. This matches the spacing between the other members of JobDetailScreen. Nothing is renamed and no code runs differently. The main check is that the project still compiles with no unused or missing imports. The screen should also behave exactly as before. That includes the pay sheet calling onDismiss from its close button.